In battle, both stage opponents are built with zero HP, so a fight starts with opponents that have no health at all. Opponents should instead be as strong as the hero. The battle view should also draw the screen's corner decorations in place of its current frame.

Right now stageCards builds the two opponents with new CardGroup(1 + stageIndex % 29, 0) and the next index the same way. The second argument is probably max HP, so each opponent starts with none, and the fight makes no sense. No roster data exists that could give per-opponent stats. The simplest fair rule is to give each opponent the hero's max HP, taken from this.screen.saveData.getMaxHp(). The hero slot stays the saveData itself. I'm rewriting the doc comment to state this rule, so nobody takes it for designed balance. A test should check that both opponent groups report the hero's max HP and that the card indices still wrap modulo 29.

In the draw path, after drawAnim I call this.screen.drawCorners(g) in place of the scene's own drawFrame. The corner art is then the same as the screen's other views. Whether drawFrame still has other callers needs a look before I consider removing it.